MainViewModel still gets its settings store, API client and subscription repository from the old AppServices accessor. The background workers already take these services from the app-wide service locator. The view model should share those same per-application instances so the UI and the workers do not keep separate copies.

Right now MainViewModel calls AppServices.settingsStore, apiClient and subscriptionRepository with the application context. The workers, SubscriptionWorker and GeoIpRefreshWorker, now use ServiceLocator in app.di. That locator keeps one instance per application Context, held in a WeakHashMap, and creates each service on first use. If the view model stays on AppServices, it probably ends up holding different instances from the workers, or it depends on an accessor that is being phased out. The smallest fix is to swap the accessor in the three initializers and add the app.di.ServiceLocator import. I would not rewrite the view model to use constructor injection, because that is a bigger change and the rest of the app uses the locator.

Some details need checking. ServiceLocator.settingsStore returns AppPreferences, which matches the declared type. subscriptionRepository returns SubscriptionRepository, and SubscriptionRefresher is now a typealias for it, so that assignment also compiles. I could not confirm that ServiceLocator exposes apiClient, so it still needs a look and may need to be added. A test should confirm that the view model's subscriptionRepository and settingsStore are the same objects ServiceLocator returns for that application.